When the live class detail screen's lead form closes, whether the lead is recorded or the user dismisses it, the user is left on an empty detail screen. The form is the screen's whole content, so closing it should close the screen as well.

Right now LiveClassDetailActivity shows RecordLiveClassesLeadBottomSheet under the tag "live_class_lead" on first creation. It also collects view model events and finishes when a Success arrives. Errors only get logged. A user who swipes the sheet away, or a sheet that dismisses itself after recording, leaves the activity behind with nothing useful on it. I could wire a dismiss callback into the sheet. But the sheet is created in more than one path, and after a rotation it is restored by the fragment manager, so a callback set on the instance wouldn't survive. Listening on supportFragmentManager for onFragmentDestroyed of that sheet type covers every way it goes away, including restored instances.

The edge case is configuration change. The sheet is destroyed then too, so I finish only when !isChangingConfigurations, since the restored sheet comes back. The callbacks aren't recursive because the sheet is a direct child. Tests should pin two things. A valid submit ends with the detail activity finishing, not just the sheet detaching. An invalid form leaves the sheet added and the activity not finishing.